The countdown for the real-time notice on the VIP show screen passes `Functions.f_4` as its error handler. That name is unclear and probably does not resolve to a real handler. Subscribing should use a clear, known error handler so the screen builds and a failed timer is not silently hidden.

In `CoseVipShowFragment` the notice countdown subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS).take(waitTime + 1)` on the main thread. If the first notice's `waitTime` is below 1, it uses 5. The `onNext` consumer calls `setLockTime(waitTime - cdTime)`. The `onComplete` action drops the first entry of `realNoticeList` and calls `showRealNotice()` again. The `onError` slot holds `Functions.f_4`. It is unclear what that refers to, and it is probably not a member of RxJava's `Functions`.

I keep the three-argument `subscribe` so the completion action stays attached. Leaving out the error argument is not an option with that overload. An inline logging lambda would bring in behaviour of my own. `Functions.ON_ERROR_MISSING` is the standard consumer RxJava uses when no handler is given, and it reports the error instead of swallowing it. So I only swap that reference and keep the `onNext` and `onComplete` logic as it is.

A test should check three things. The countdown runs from `waitTime` down to 0. Completion removes the head notice and shows the next one. A `waitTime` below 1 falls back to 5.